The car-selection screen and its sibling pickers (Zcz car, Zcz driver, Yyy) are hard to read because their names do not describe what they hold. The list adapter is called `queryJCAdapter` even though it is a car, driver or Yyy adapter. The loading function is `getXsd` on every screen, whatever it fetches. The title view is held in a variable called `name`. Please give these identifiers names that say what they are, consistently across the pickers, so the screens are easier to follow and maintain. Nothing a user sees should change.

In `SelectCarInfoActivity`, the adapter property `queryJCAdapter` is a `SearchCarListAdapter`. The method that calls `service.yssjjd` and refills `dataList` is `getXsd`, and the `TextView` that receives the "选择车辆" title is a local called `name`. Inside `getXsd`, the reply is held in `getInfo`, which reads like a function name, not a result. None of these names says what it refers to. It is unclear what "JC" or "Xsd" is meant to abbreviate. They don't match anything on this screen, where the lists are of cars, drivers or Yyy entries.

Every picker uses the same confusing pattern, so renaming one screen alone leaves the set inconsistent. I'll name each adapter property after its own adapter type: `searchCarListAdapter`, `searchZczCarListAdapter`, `searchZczDriverAdapter`, `searchInfoListAdapter`. That way a reader can tell from the property which list it drives. For the loader, I'll name it after what it fetches: `getCl` for the two car screens, `getSj` for the driver screen, `getYyy` for the Yyy screen. These fit the existing `sjkey`/`clkey`/`yyykey` parameter names, so the code stays in one vocabulary. In this file the title local becomes `title`, and the reply becomes `bean`, matching what `SelectZczCarInfoActivity` already uses for its reply.

I considered writing out full English words everywhere, something like `loadCars`. I'm keeping the short pinyin-style stems because the API parameters and other code already use them. A half-translated scheme would be its own inconsistency. I'm also not touching the parameter names or the `yssjjd` call, because those line up with the service interface.

This must be a pure rename. The refresh listener, the search button, the row click handler and the success branch should call exactly what they call now, with the same arguments and in the same order. That covers resetting `mPosition` to -1, `setPosition(-1)`, clearing and refilling `dataList`, and `notifyDataSetChanged`. In `SelectYyyActivity`, the `java.io.Serializable` import probably becomes unused and can go. I'll confirm nothing else in that file still refers to it.

Both the adapter properties and the loader functions are public members, not private. Before renaming, I need to search the project for outside references to `queryJCAdapter` and `getXsd`, for example an adapter or fragment calling back into the activity. Any such caller needs the new name too, or compilation will catch it. `SelectYyyActivity` uses Kotlin synthetics, and the other pickers here use `findViewById`. Only the Kotlin identifiers change, so the view IDs in the layouts stay as they are. I'll also check the other picker activities not covered here for the same `queryJCAdapter`/`getXsd` pattern.

There is no logic to unit test, so the main guarantee is that the project compiles with no unresolved references. On each picker I'll check by hand that it still behaves as before. Opening the screen auto-refreshes and fills the list. Pull to refresh reloads it. The search button sends the typed text in the same argument slot as before: `clkey` on the car screens, `sjkey` on the driver screen, `yyykey` on the Yyy screen. Tapping a row moves the highlight, and confirming returns the chosen item. If an instrumented test exists for a picker, it should assert exactly these behaviours and stay green across the rename.